The playback video screen in HnPlayBackVideoActivity sizes its player view with bare -1 values, so a reader has to know that -1 means "fill the parent". The code should state that intent directly, with no change in how the player looks or lays out.

Right now the activity creates a VideoView, mPlayer, and adds it to mVideoView with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The -1 values work because that is the value of MATCH_PARENT, but nothing at the call site says so. The sibling cleanup in the share promotion dialog needed a comment to explain its -1 width and height. I want the named constant FrameLayout.LayoutParams.MATCH_PARENT for both dimensions so the sizing reads clearly and the magic numbers go away.

This is a rename at the source level only. MATCH_PARENT is -1, so the compiled behaviour stays the same and Gravity.CENTER is kept. I use the FrameLayout.LayoutParams qualifier because it matches the params class being built, just as the dialog uses WindowManager.LayoutParams. No new test is needed beyond checking that the player still fills its container on the playback screen. Other bare -1 layout values elsewhere in the project probably deserve the same treatment, and I should check for them.